GroundTruthDiff fails on annotation files whose event ids start at 0. If the first line carries event id 0, no event gets opened and adding the photo throws. Files numbered from 0 should load normally, with the first line opening its own event, so the diff output can be produced.

The loader reads the annotation file line by line. It tracks eventId, which starts at 0, and opens a new EventAnnotation only when the current line's event id differs from it. The existing comment admits the flaw. Because the tracker begins at 0, a first line with event id 0 never opens an event, event stays null, and addPhotoId throws. I can't choose a different starting value for eventId, because any integer could be a real event id. The clean fix is to also open an event when event is still null. That way the first line always starts an event, whatever its id, and later lines behave exactly as before.

The comment needs rewording to match the new behaviour. For the test, I want an annotation file with ids 0, 0, 1 to run through main without throwing. Its printed output should be compared in full, with carriage returns stripped, so that the two photos under event 0 are pinned as a single event.